The flow presenter base class and the todo/binder listener interfaces now use different callback names, and the todo presenter still overrides the old ones. It no longer compiles, and its hooks (binder loaded, refreshed, started, stopped) would not be called. The todo screen should keep its behaviour: progress hiding, attachment refresh, due-date display and the copied notice.

TodoPresenter extends FlowPresenter2 and implements a listener whose callbacks have been renamed. Right now it overrides onSyncFinished, onTodoChanged, onFeedsChanged and onTodoShared. With @Override on each, the old names no longer match anything. The sibling presenters (AttachmentsPresenter, FileDetailPresenter, FeedPresenter) are moving to the same names, so the mapping is clear. onSyncFinished becomes onBinderLoaded and still calls super first. onTodoChanged becomes onRefreshed, onFeedsChanged becomes onStopped, and onTodoShared becomes onStarted. The bodies stay exactly as they are. Renaming is the right fix rather than keeping the old methods as shims, because nothing would call them any more and they would hide the link to the contract.

The fromMyTodoList logic depends on the flag being set before the binder-load callback runs. I also need to update the javadoc on setFromMyTodoList so it names onBinderLoaded, or it will point readers at a method that no longer exists. I should probably check other TodoPresenter subclasses or callers for the old names.

Tests should check four things. If fromMyTodoList is set before onBinderLoaded, the real binder todo lookup still runs. onRefreshed hides progress and refreshes attachments. onStarted puts getMyReminderTime into the due date. onStopped shows the copied notice. The last three should each be a no-op when the view is null.